General settings are read throughout the client by raw numbers such as 51, 52, 56, 58, 59, 100 and 203. A reader cannot tell what `getGN(52, 0)` means without looking it up, and a wrong number is easy to type and hard to spot. Every read of a general setting should name what it reads. Behaviour and default values must stay exactly as they are.

In this panel, registration validation treats an empty external ID as acceptable when general setting 52 equals 2. That is the person-ID usage mode, and the existing comment explains it as "registration mode 2". Two other places read setting 51, the person name display order, and pass it to `getName`. One builds the "Assign to …" checkbox label for providers. The other sits in `isHiddenAttributesOK`. The same raw numbers appear in many other classes, where 52 means person-ID usage and 51 means name display order. So the problem is not local. The meaning of each number lives in nobody's head but the reader's.

I'll give each setting one named key on `RxSettings`, next to its other named keys, and replace every numeric call site across the project with that name. For this panel that means 52 and 51. Elsewhere it also covers 56, 58, 59, 100 and 203. A local constant per class would just copy the numbers into more places, and a wrapper getter for each setting would be a larger API change than this needs. The default arguments and the comparisons, such as `== 2` and `> 0`, stay as they are. Each named key must keep the exact numeric value it replaces, or preferences would read a different setting without any visible error. A test should pin each constant's value, for example person-ID usage equal to 52 and name display order equal to 51, and confirm that `getGN` by name and by number return the same thing. I still need to search for any remaining numeric `getGN` calls.